On the subscription and sign-up records page, a "cancel succeeded" result that was already handled can reach the page again when it starts observing later. It shows the toast again and removes another entry. Each cancel should be handled once, only while this page is alive.

Right now the fragment registers for `userViewModel.cancelSubscribeLD` and `cancelSignAppointLD` through the two-argument `observe(this, ...)`. Each callback shows the toast, removes the entry at `currentClickPostion` from `recordInfo`'s `subInfos` or `signInfos`, and redraws through `showSubRecordInfo`. With a plain `MutableLiveData`, a new observer gets the last value straight away. A replayed cancel therefore deletes a second item, possibly the wrong one, or goes past the end of the list. `UserViewModel` is becoming a `BaseViewModel`, and `cancelSubscribeLD` becomes an `UnPeekLiveData` so late observers do not see old cancels.

In this fragment I switch both registrations to the single-argument `observe(liveData)` helper. I still need to check that the helper ties the observer to this fragment's lifecycle, so the existing comment stays true. `cancelSignAppointLD` stays a `MutableLiveData`, so its replay behaviour still needs a look. A test should cancel a subscription, re-create the observer, and assert that the list shrinks only once and the toast appears once.